Searching the partner list is unreliable. Tapping the keyboard's search button does nothing, so only the Enter key filters the list. Each search also narrows the results of the previous one, so a second search can only find names that were already on screen, not names from the whole loaded list. The user has to clear the box to get everyone back. Searches should always run against the full list of loaded partners, whichever way they are triggered. When the box is cleared, the list should empty cleanly before it reloads.

Today the editor action listener accepts IME_NULL or IME_ACTION_SEARCH but then filters only when keyEvent is non-null. The plain search action arrives with a null keyEvent, so the keyboard's search button never filters. Only the Enter key does. The filter loops over workerPersonList and then clears that same list and fills it with the hits. The list being searched is therefore the list on screen. Every search narrows the previous results, and a term that matches someone filtered out earlier finds nothing.

The root problem is that there is no copy of the full data that survives a search. I'll keep a separate allWorkerPersonList and refill it from workerPersonList at the end of the load callback, just before the adapters are notified, once the headers and people have been assembled. The search then reads from allWorkerPersonList and keeps writing its hits into workerPersonList, which stays the adapter's backing list. I considered re-running initData on every search instead, but that would mean a network round trip per keystroke of intent. The loaded data is already in memory, so reusing it is better. For the trigger, I'll filter when the action is IME_ACTION_SEARCH or when a keyEvent is present, and leave the outer check as it is.

The header rows stay excluded from results because they have a null nickname. Because allWorkerPersonList is rebuilt on each load, a reload after clearing the text refreshes the snapshot. In the text watcher, clearing workerPersonList without telling the adapter leaves the ListView pointing at an emptied list until initData returns, which is inconsistent. So I'll call notifyDataSetChanged right after the clear. The wordListViewAdapter index is left as it is.

A test should check that pressing the search action with a null keyEvent filters the list. It should check that two searches in a row each match against the full loaded list, so the second can find names the first excluded. It should also check that clearing the text empties the adapter immediately and then repopulates it.